Screen destinations register themselves through `render`, which takes a scope and context type. Each file imports those types from a different package: `app.ui.compose5`, `app.compose`, `navgraph`, and others. All destinations, including the outlet control one, should take the standard androidx navigation graph builder and host controller. That gives them one shared signature that real navigation code can call.

`OutletControlDestination.render` takes a `ComposableScope` and a `ComposableContext` imported from `app.ui.compose5`. It builds the path from `routeDefinition`, a `NavRoute` on `ControlScene` with the "outlet?outletId={outlet_id}&roomId={room_id}" pattern, and registers the screen there. Most sibling destinations implement the same `ItemSpec` contract but import look-alike types from unrelated packages. So the parameter types don't line up across features, and they don't match what a NavHost actually hands out. I'm switching this file to `NavGraphBuilder` and `NavHostController` from androidx.navigation, the same as the other destinations. I'm not adding another local alias or wrapper, because that would keep the fragmentation in place.

Only the imports and the override signature change. The route string and the body that registers at the path stay as they are. `ItemSpec` itself, plus helpers like `AppScaffold2`'s registration functions, probably need to accept the androidx types too, and that still needs a look. A compile check across all destinations is the main test. A navigation test should confirm the outlet control route still resolves with both query arguments.